The chart's periodic redraw and its refresh and settings-change listeners pick their background scheduler through an unclear call, `Schedulers.b()`. Sibling presenters have the same problem. The scheduler choice should use the library's named IO scheduler so it reads clearly and resolves against the real RxJava API, with redraw behaviour unchanged.

The chart sets up three of its subscriptions in one block. The first is an `Observable.interval` ticking every `getCHART_UPDATE_PERIOD_MILLISECONDS()`, which calls `redrawBuffer$default`. The other two listen on `EventBus` for `RefreshEvent` and `SettingsChangedEvent` and call `redraw()`. Each passes `Schedulers.b()` to the `.b(...)` operator, then hops to `AndroidSchedulers.mainThread()` before doing work. It is unclear which scheduler `b()` means. Elsewhere the same call sits inside an explicit `subscribeOn(Schedulers.b())`, so it is probably the IO scheduler. I'm naming it `Schedulers.io()`, matching the sibling presenters, rather than guessing another pool such as computation. I still need to confirm `b()` really resolved to io, so the threading stays the same.

I'm leaving the one-letter operators `.a`/`.b` alone here and touching only the scheduler argument. Observation stays on the main thread, so the view is still drawn there. The `ConnectionEvent` listener further down is not part of this and needs a separate look. A test should check that the build resolves the call, that a tick triggers `redrawBuffer` on the main thread, and that posting `RefreshEvent` or `SettingsChangedEvent` causes a redraw.